The small dispatcher runnables in the camera video package are unreadable. Their fields are called a, b and c, their constructor parameters are i, obj and obj2, and they call static helpers with one-letter names such as Recorder.k. Anyone reading SurfaceRequestOrAudioErrorRunnable cannot tell which value picks the branch, which is the receiver and which is the payload. The names should say what each value does, with no change in behaviour.

SurfaceRequestOrAudioErrorRunnable holds an int that chooses the branch and two Objects. In case 0 it hands the first object, as a Recorder, and the second, as a SurfaceRequest, to Recorder.k. Every other value treats the first object as the audio dispatcher and the second as the Exception, then calls dispatcher.b.j. I am renaming a, b and c to selector, target and argument. The constructor parameters take the same names. The local exc becomes error. The comments now name the fields by their new names.

The call Recorder.k becomes Recorder.receiveSurfaceRequest, so Recorder itself has to rename that method. It probably takes the renames of i, l, b and h in the sibling classes along with it, and each call site needs checking against the new names. I keep the constructor order as it is, selector then target then argument, because callers pass positional arguments and swapping target and argument would swap values without a compile error. I leave the exoplayer dispatcher's b and j alone, since they belong to another area. A test should check that selector 0 delivers the SurfaceRequest to the Recorder, and that any other selector passes the Exception through to the dispatcher.